When the music player's pager gets a new fragment list, it keeps showing stale pages. Passing null removes the old fragments but still counts the old list, so the pager believes pages exist that are gone. Replacing the list should refresh every page, and clearing it should leave the pager empty.

Right now setFragments removes the old fragments through the FragmentManager and runs the transaction at once. It only swaps this.fragments when the argument is non-null. With null, the old list stays in place, and getCount probably still reports its size even though those fragments were removed. The pager then tries to show pages whose fragments are gone. Also, MusicPlayAdapter does not override getItemPosition, so the base class default applies. That default most likely tells the pager that existing items are unchanged, so notifyDataSetChanged does not rebuild pages even when a real new list comes in.

I'll override getItemPosition to return POSITION_NONE so every notifyDataSetChanged forces the pager to recreate its items. That costs a rebuild on each update, which is fine for a handful of player pages. It is simpler than tracking which fragment moved where. For null, I'll assign an empty ArrayList instead of keeping the old list, so the count drops to zero. I also need to check whether getCount guards against a null list. A test should cover three things: after setFragments(null) the count is zero; after a replacement list the pager shows the new fragments and not the old instances; and a later non-null call repopulates the pager.